Nothing checks what happens to the database transaction when bc-datatags.jsp fails partway through. The existing data tag tests call the tags directly and roll back by hand, so they cannot show whether a failed request leaves changes or row locks behind. A post or link carrying the key of a row that does not exist should fail with the Row tag's "no row" message. It should also leave nothing behind, so that the next session's page loads normally and never shows the failed edit. I want this pinned with the page running in a real servlet container and JSP engine, as under mvn jetty:run.

The tests in DataTagsJobTest drive each tag through TestPageContext. They call doStartTag and friends and check the return codes, and where a test opens work on the application module it calls getTransaction().rollback() itself. That is fine for checking tag logic. It is the wrong place to check what happens when a whole page throws, because the test's own rollback is exactly what a real request would not get. The case I care about is a request whose Row tag finds no row. The page fails, and if the transaction it opened is not ended, the pooled application module keeps its pending changes and locks. The next session's page also updates every DEPT row, according to what I expect it to do, so it would then block or show stale data.

To see this, the JSP itself has to run: compiled by Jasper, with real sessions and the container's error handling producing the 500. I start an embedded Jetty server in the test and talk to it through a LocalConnector, which needs no port and no network. I considered widening TestPageContext to simulate exception propagation, but that would only test my simulation, not the page. Running the page as jetty:run does is the honest check.

Setting up Jasper outside a web app needs a few pieces. I use a ServletContextHandler with sessions and its resource base at src/main/webapp. That path is relative, so the test assumes it runs from the module directory, which is probably how Maven runs it. I also need a scratch directory given as javax.servlet.context.tempdir, and a SimpleInstanceManager registered under InstanceManager's class name. The context class loader is a URLClassLoader over the test's loader, since Jasper probably expects one. JettyJasperInitializer has to run before the JSP servlet starts, so I add it as a managed lifecycle bean on the context. JettyJspServlet is then mapped to *.jsp. The server is stopped in a finally block so a failing assertion does not leave it running.

Each request goes out as HTTP/1.0 with no cookie, so every call is a fresh session, which is what "the next session" needs. I cover both ways a bad key arrives. One is a form POST with rowkey plus an edited Dname of GONE. The other is a GET with rowkey in the query string. The key is built from Key with the value 99 and toStringFormat(true), which I assume matches no DEPT row. Both responses must start with "HTTP/1.1 500" and contain Res.getString(Res.ROW_NULL_ROW). That way the failure is the Row tag's and not something unrelated, like a compile error, which would also give a 500.

Then a third, plain GET must return "HTTP/1.1 200" and contain "<td>SALES</td>", showing the page ran to the end and rendered the data. It must also not contain GONE, showing the failed post's attribute change was not left pending in the pooled module. If a lock were left behind, this request would hang or fail instead of returning 200.

The test needs new imports for the Jetty server, servlet, Jasper and Tomcat instance manager classes, plus Key, File, URL, URLClassLoader and assertFalse. A small helper builds the request string for GET or POST with the right Content-Type and Content-Length, which keeps the test body focused on the three requests and their checks.